The social album screen selects Facebook or Instagram by passing bare numbers, 1945 and 1946, into the account manager, the share manager and the web login helper. Nothing at those call sites says which number means which service. Mixing them up would silently log into, fetch from or log out of the wrong account. I want every place in this fragment that picks a social platform to name the service it means, using the identifiers the share manager already uses, while the behaviour on screen stays exactly as it is today.

Right now `SocialAlbumFragment` hard-codes the platform ids. It passes 1945 for Facebook and 1946 for Instagram to `accountManager.selectPlatform` when fetching album media and loading sources. It passes them to `startWebLogin` when the user taps the facebook or instagram login entry. It passes them to `shareManager.selectPlatform` just before `logout()`. The only thing tying a number to a service is the surrounding branch, such as `caption.equals("facebook")` or `sourceIndex == 0`. That is fragile. A typo or a swapped literal would compile fine and quietly act on the other account.

I plan to use `ShareManager.FACEBOOK` and `ShareManager.INSTAGRAM` at every one of these call sites. `ShareManager` owns `selectPlatform`, so its ids are the natural home for these values. `accountManager` appears to accept the same ids. I could define local constants in the fragment instead, but that would copy the mapping and let it drift from the class that actually interprets it. I still need to check that those two constants exist with exactly the values 1945 and 1946, and that they have a type all three methods accept. If they differ, this would change behaviour rather than just readability. I also need to confirm that `ShareManager` is already imported here. That is probably the case, since the logout code constructs one.

The logic otherwise stays as it is. The Google paths through `loginHelper` take no platform id and are left alone. The checks on `facebookName`, `instagramName` and the token expiry stay as written. The logout branch still treats anything other than facebook or google as Instagram, and I keep that behaviour rather than widening this change. I should search the rest of the project for other literal 1945 or 1946 uses, but nothing outside this file needs to change for this to work.

A test should pin down the mapping. For each sourceIndex, loading sources must select the same platform id as before. A facebook caption must start web login with the Facebook id, and an instagram caption with the Instagram id. Logging out from a facebook clip must call `selectPlatform` with the Facebook id before `logout()`, and from an instagram clip with the Instagram id. A simple assertion that the two constants still equal 1945 and 1946 would also catch an accidental renumbering.